The profile screen and its callers talk to each other through bare numbers. Result 1 means "logout happened, close the caller", 2 means "stay", and HTTP callbacks compare the error to 0. Nobody can tell what these values mean without tracing the code. Name them consistently across the app, and keep navigation and logout behaviour exactly as it is now.

Right now ProfileActivity calls setResult(2) in onCreate as the default outcome. After a successful logout it calls setResult(1), disposes the Model and finishes. OnActivityResultStayOrFinishHandler closes the caller only when request code 1 comes back with result code 1, and several activities and fragments start their children with a literal 1. The HTTP callbacks check error == 0 for success, and some also check 1 and 2 for token problems. The numbers only line up by convention. That is fragile: a caller starting with a different request code, or a child returning a different literal, would silently stop finishing the parent.

I'm replacing each literal with a named constant. The navigation values go in VellenixConstants (REQ_SHOULD_STAY, RESULT_STAY, RESULT_FINISH), since Gig already references that class. The error codes go on JsonToServerTask as NO_ERROR, ERROR_NO_TOKEN and ERROR_INVALID_TOKEN, because that task produces them. The constants must keep the exact old values: 1 for the request, 1 for finish, 2 for stay, and 0/1/2 for errors. The request code and RESULT_FINISH are probably both 1, which is fine because they live in different spaces. I still need to check that every startActivityForResult caller that relies on the handler is converted. A test should confirm that a logout from the profile screen still finishes the caller, and that backing out of the profile screen leaves the caller open.